The message reactions sheet in the chat screen no longer fits the rest of the app. It still points at the old reactions classes, the old bottom-sheet base, and the old names for the presenter and view calls. Because of this, people can't open it from a conversation to see who reacted with what. The sheet should work again against the current code. It should list each reaction with who gave it and offer the per-emoji filter chips. The "all" chip should clear the filter and show the total count again.

The fragment imports ReactionItem, ReactionSummary, ReactionsAdapter and ReactionsView from the reactions package and extends base.BaseBottomSheetDialogFragment. It overrides showReactionItems and showFilterChips. The presenter now drives a ReactionsView in the reactionview package whose methods are showReactions and showFilters. The sheet base in use is ui.dialog.SheetDismissDialogFragment. So the fragment has to move onto those imports and that base class, and its overrides have to take the new names. Otherwise it no longer implements the interface the presenter is typed against.

The filter path needs more care. The presenter builds its chips with ReactionSummary(null, reactions.size) as the leading "all" entry, so the emoji a chip hands back can be null. onFilterSelected currently takes a non-null String, which can't represent "all". I'll make it take String?, store it in selectedFilter, and pass it on to the presenter's filterByEmoji. showReactions already branches on selectedFilter == null to choose the reactions_total text, so null is the natural way to say "no filter". I'll switch the chip view to setFilters rather than assigning a filters property. I still need to confirm that the filter view exposes that setter, that its listener type allows a null emoji, and that filterByEmoji exists on ReactionsBottomSheetPresenter with a nullable parameter.

When the sheet comes back, the view state replays the last showReactions and showFilters calls because the strategy is AddToEndSingle. That makes the fragment's handling of showFilterView matter: with filters on, the total line is hidden and the chip row shown. A test should check three things. Tapping the "all" chip reaches the presenter as null. The total text then uses reactions_total with the full count. Picking an emoji narrows the list to that emoji.